The padding value that custom theme screens pass to their scrolling lists has a vague, generic type name, so it does not say that it describes list content padding. It should carry a name that states this role, used the same way everywhere. The spacing on screen must not change.

In this screen the list's content padding is built as a Paddings value: 8 on the left, the status bar top inset at the top, 8 on the right, and the bottom inset plus 28 (plus 0) at the bottom, so the last item clears the navigation bar. The type name is the only problem. The values and their order are fine and stay exactly the same. A type alias or a thin wrapper over the old class would leave two names for one thing. A straight rename of the type is cleaner.

The value is built here and then handed to the list, so whatever receives it probably declares the old type. The class itself, its other construction sites and any such parameters need the new name too. I still need to search the project for remaining uses. A check should confirm that the padding reaching the list still has the same four values, including the added 28 at the bottom. Beyond that, a successful build is the main guard.